The keyboard's toolbar buttons are not configurable from a bundled asset the way the keyboard settings already are. The app should read the toolbar's button configurations from the KBToolbar.json asset, so the toolbar's contents and order can change without code edits, and a missing or empty list should not break start-up.

Today the config repository has only loadKeyboardConfig, which opens KBConfig.json on the IO dispatcher and parses it with Moshi into a single KeyboardConfig, falling back to KeyboardConfig("m") when the parse gives null. The toolbar needs the same thing for KBToolbar.json. That asset is a JSON array of button configs, not an object, so a plain class adapter won't do. I'll build a parameterized List<KeyboardToolbarButton> type with Moshi's Types and ask the adapter for that. A null result falls back to an empty list, in the same spirit as the keyboard config fallback.

The loader stays suspend and runs on ioDispatcher, like its sibling. Callers such as KeyboardExtensions.onStart probably wire to it, and ordering is left to them: loadToolbarButtons already sorts by order, so the repository returns the list as parsed. A test should feed a small array and check that every entry parses. It should also check that a JSON null yields an empty list. A missing asset would still throw from assets.open, the same as with KBConfig.json.